The traffic list screens call RecyclerView and LinearLayoutManager through short, unclear method names: `a(...)` to attach the scroll listener and the spacing decoration, and `r()` to read the first visible item. These do not match the public RecyclerView API, which makes the code hard to read. They are also likely to break or do something else against the support library the project builds with. The pinjia fragment should use the standard, readable RecyclerView calls. Paging, page-label and spacing behaviour should stay as it is today.

At present the fragment registers an anonymous `RecyclerView.OnScrollListener` through `recycler_view.a(...)`. Inside `onScrolled` it casts the layout manager to `LinearLayoutManager` and calls `r()` to get the position behind the page label, which it works out as position / 10 + 1. In three places it builds a `SpacingItemDecoration(20, false, false, false, true)` and passes it to `recycler_view.a(...)`. The comments make clear what each call is meant to do: find the first visible item and add spacing. The single-letter names hide that intent, and `a` is overloaded for two quite different jobs. The fix is to name each call by its public method: `addOnScrollListener`, `findFirstVisibleItemPosition` and `addItemDecoration`. I am not adding a wrapper or helper, because the plain API is already clear and sibling fragments follow the same pattern.

The page-label formula and its fixed ten-per-page assumption stay as they are. So do the decoration arguments and the adapter setup. `findFirstVisibleItemPosition` can return NO_POSITION (-1) on an empty list. That gives -1 / 10 + 1 = 1 in Java, so the label still reads 1. The same renaming is needed in the company, load-transport and active fragments, and in the active fragment `a` also stands for `addOnItemTouchListener`. I should probably search the rest of the project for other `a(`/`r()` calls on RecyclerView. A test should build the fragment and check that the scroll listener and a single decoration are attached. It should also check that scrolling to first-visible index 25 shows page 3.